The social fragment's view binding exposes its root ItemsLayout under the field name itemsLayout. It should be called items instead. The class comment should also explain that the root is the binding's only view, so items and getRoot() are the same object. Behaviour must stay the same: null is rejected with "rootView", and any other root type still fails.

Today FragmentSocialBinding keeps a private rootView and a public itemsLayout, both typed ItemsLayout. bind throws a NullPointerException with the message "rootView" when given null. It then casts the same view to ItemsLayout twice inline and passes it as both constructor arguments. The class comment only names R.layout.fragment_social. It doesn't say that the public field and the root are the same view, which readers of a binding with no child lookups tend to wonder about.

I'll rename the field and the constructor parameter to items and collapse the constructor signature onto one line. In bind I'll cast once into a local items variable and pass that as the second argument. I'll leave the explicit null check in place rather than switching to Objects.requireNonNull the way a sibling binding does. The check stays as it is, with a note that @NonNull isn't enforced at run time, so the NPE and its "rootView" message don't change.

A non-ItemsLayout root still throws ClassCastException at the cast. The rename breaks every caller that reads binding.itemsLayout, probably the social fragment and maybe adapters or tests, so I need to search for those and update them. Whether the layout's id should match the new name also needs a look. A test should check three things: binding an ItemsLayout gives items identical to getRoot(), null throws an NPE whose message is "rootView", and a plain View throws ClassCastException.